The agenda screen (Details with fragment 22, the event list) has no coverage for two things users rely on. Older installs keep their events in a plain-text JSON-lines file, agenda.txt, under the app's private "fichero" directory, and those events have to show up in the list. Deleting an event from its detail modal also has to remove it for good. We want a test that proves a legacy event is imported and shown, that the old file is emptied afterwards, and that confirming a delete clears the event from both the list and storage.

The existing AgendaTest only checks notification behaviour, such as the channel lookup through NotificationManager. Nothing exercises the Notificaciones list fragment, which probably reads the legacy agenda.txt on load, moves its entries into the event store, and then truncates the file. If that step runs twice or drops entries, users either lose old reminders or see duplicates. Deleting through the modal's modal_evento_eliminar button with an AlertDialog confirmation is also untested.

I'll write one line to the legacy file, using the old keys anio, mes, dia, hora, titulo and mensaje, dated three days ahead so it counts as an active event rather than a past one. Loading probably goes through AsyncTask, so I'll force ShadowPausedAsyncTask to run inline and idle the main looper after launching Details and again after the confirmation. Asserting that legacy.length() is 0 pins the truncation and guards against a second import. The test also reaches into gridView and eventDetailModal on the fragment, so those fields need to be accessible to the test, which is worth checking. The confirm dialog is the framework android.app.AlertDialog, not the appcompat one, so the cast has to match that.

Checking only the adapter count after the delete is not enough, because the list could hide an item without removing it. So I'll also query Evento.findEventos with ACTIVOS_FILTRO and a fecha far in the past (2000-01-01 00:00), which should return everything still active, and assert the result is null or empty.